The settings screen's top bar title, like other composables in the app, resolves its text through our own `ResourceUtils` helper, and other screens use an unclear `A0` helper. We want every composable to use Compose's standard string resource lookup instead, so that text follows the platform's own configuration and locale handling and the duplicate helpers can be retired.

In `SettingsScreens`, the top bar title comes from `ResourceUtils.stringResource(2131558433, composer)`. The same pattern appears in `GenreItem`, `HeaderContent` and `StationInfoLambda`, including the formatted variant `stringResourceWithArgs`. `LanguageScreenKt` uses a differently named helper for the same job. Having several lookup paths means they may diverge in how they react to configuration changes. The framework's `StringResources_androidKt.stringResource` already does this work and reads the current context from composition. Its extra trailing int is the changed-flags argument, and 0 is correct because the resource id is a constant. I am swapping the call site and its import rather than fixing the wrapper, so the wrapper can go once nothing calls it.

Besides this file, each screen that calls the helper needs the same swap, and the formatted variant maps to the overload that takes an argument array. I still need to check whether anything else references `ResourceUtils` before deleting it. A test should confirm the settings top bar still shows the same title text for resource 2131558433 and that the title updates after a locale change.